On Android the game starts without a leaderboard backend, so anything that records or shows scores has nothing behind it on the phone. The desktop build already has local scores. Android should get the same on-device leaderboard, so scoring works the same on both platforms.

Right now MainActivity's onCreate asks for the camera permission, sets GCanvas.dataStore to an AndroidDeviceCamera, and calls initialize with a new GCanvas. It never sets GCanvas.iap, which the desktop launcher fills with a LocalLeaderboard before starting. So on Android that static field is probably left null or at whatever default GCanvas gives it. Any score submit or leaderboard read then has nothing to talk to.

The simplest fix is to mirror the desktop launcher. I import com.belrinix.bridge.LocalLeaderboard and assign GCanvas.iap = new LocalLeaderboard() right after dataStore and before initialize. That way GCanvas sees it from its first create call.

I'm reusing the shared bridge class instead of writing an Android-specific one. Nothing platform-specific seems to be needed, though I should check whether LocalLeaderboard writes anywhere that behaves differently on Android storage. I'll also update the class comment to mention the leaderboard.

A test should confirm that GCanvas.iap is a non-null LocalLeaderboard by the time the game starts, and that a recorded score can be read back on the device.